ResultMapper casts its input to the project's own BindingHost and FragmentBindingHost types. The objects passed in are real AndroidX activities and fragments, and other code now expects those types. The mapper should work directly with ComponentActivity and Fragment so that hosts type-check the same way everywhere.

Today ResultMapper.map switches on kind. In case 0 it casts the object to BindingHost, null-checks it with getClass(), and returns it. In the default case it casts to FragmentBindingHost and returns its view from getView() inside a try. Those intermediate host types probably just wrap or mirror ComponentActivity and Fragment. The rest of the binding code, including ViewBindingFactory, ActivityStoreProvider, LambdaDispatcher and CommonUtils2.getContentRootView, is moving to the AndroidX types. If this mapper keeps casting to the old types, it either stops compiling or throws ClassCastException once callers hand it plain activities and fragments.

The smallest fix is to change both casts to ComponentActivity and Fragment and import them. The getClass() null checks, the returns and the try around getView() stay unchanged. I'm not adding adapters back to the old host types, because that would keep two parallel type hierarchies. Fragment.getView() can return null before onCreateView without throwing, so the existing try block does not catch that case. A test should check that kind 0 returns the activity itself and that the other kinds return the fragment's view.